In MediaStastic, the HttpPost method's first parameter is named `e`. That name says nothing, and in Java it reads like an exception variable. It should be renamed so it clearly means the event code that gets written into the posted JSON. The request payload must stay exactly the same.

HttpPost(int e, String time) builds a one-element JSON array by hand. The array holds uid, event, time and name, and `e` is dropped in unquoted as the "event" value. A single letter like `e` is the usual name for a caught exception. Inside a method wrapped in try, that invites confusion, and it could clash if someone later adds a `catch (Exception e)` around code that still needs the event value. Naming the parameter `event` matches the JSON key and the comment above the string.

This is a pure rename. Only the parameter declaration and its one use in the string concatenation change. The payload, the other keys and the missing escaping all stay as they are. Java call sites pass arguments by position, so callers need no edits. I should still check that no local named `event` in the method body would now shadow or clash with the parameter. A test would only need to confirm that the posted body is byte-for-byte the same for a given event code and time.